The application's startup code currently wraps the Getui push and Umeng analytics SDK setup in catch-all handlers that only log. Any setup failure is hidden in logcat while the app keeps running with push or analytics silently off. Failures should surface, so that a broken integration shows up during development instead of passing unnoticed.

In onCreate, after ApplicationUtil is set up and the metadata bundle is read, the code calls PushManager's initialize and registerPushIntentService with MyIntentService inside a try that catches Throwable and logs "push init". The Umeng call, UMConfigure.init with the UMENG_APPKEY and the UMENG_CHANNEL defaulting to "default", is wrapped the same way. Catching Throwable also swallows Errors such as a missing class or native library. That is exactly what you want to hear about when an SDK is misconfigured, and it leaves the app running with push or stats quietly dead. I'll drop both try/catch blocks and call the SDKs directly. Once they are gone, android.util.Log is unused, so its import goes too.

The guard that skips Umeng when the key is null or empty stays, because a missing key is a legitimate configuration and not a failure. Narrowing each catch to a specific exception is another option, but I don't know what the SDKs actually throw, and the goal is to stop masking failures. A check should confirm that a normal launch still registers for push and sends Umeng data, and that a broken SDK setup now makes startup fail visibly.